The screen composables use different names for the same navigation callbacks. Going back is `onBack` on some screens and `onNavigateBack` on others. Starting playback is `onNavigateToPlayer`, and artist selection is `onSelectArtist`. This makes the navigation host awkward to write and easy to get wrong. The favorites screen should take the same callback names as the rest of the screens: one name for going back and one for playing a track. Nothing the user sees should change.

FavoritesScreen currently takes `onBack` and `onNavigateToPlayer`. `onBack` goes to `EvlerixTopBar`. `onNavigateToPlayer` goes to the header item `FavoritesScreenItem` and is also called after `viewModel.playTrack(track, favorites)` when a row is tapped. The naming is being unified across the screens: `onNavigateBack` for going back, `onPlayTrack` for starting playback, and `onNavigateTo…` for other destinations. SourcesScreen and PlaylistDetailScreen already use `onNavigateBack`, so that is the obvious name to converge on. The other screens are being renamed at the same time.

Some screens keep a local alias such as `val onNavigateToPlayer = onPlayTrack` so their bodies and helper fragments do not need edits. This file is small, so I'll rename the parameters outright and update the three call sites instead of adding an alias. The doc comment names the callbacks and has to follow the rename. `EvlerixTopBar`'s own parameter is still called `onBack`, and this screen passes it positionally, so only the argument changes. Whoever calls FavoritesScreen, probably MainContent, must switch to the new names if it passes them by name. I still need to check that. Behaviour should stay the same: a tap plays the track with favorites as the queue and then opens the player, and the header is still always the first item. A UI test should check that tapping a row calls `playTrack` and then `onPlayTrack`, and that the top bar's back action calls `onNavigateBack`.